The javadoc on GalriliaFilterFactory says only fields marked with FieldMarker pass. That is backwards: FieldAnnotationFilter skips marked fields during serialization. Fix the doc so callers are not misled about which fields appear in output. The local variable name "filter" is also misleading.

GalriliaFilterFactory.create builds a GsonBuilder and registers a FieldAnnotationFilter as a serialization exclusion strategy. shouldSkipField returns true when a field carries FieldMarker, so marked fields are left out when writing JSON. The class comment claims the opposite, that only marked fields pass. Someone reading it could mark the very fields they want kept. The fix is to reword the comment: marked fields are excluded when writing. Because the strategy is registered only for serialization, I say "when writing" rather than implying deserialization is filtered too. I also rename the local from "filter" to "builder", because it holds the GsonBuilder, not the filter. Behaviour does not change.

In FieldAnnotationFilter I drop the redundant cast on getAnnotation, which already returns the requested type. A test should pin down that a FieldMarker field is absent from toJson output while unmarked fields remain.